On the product detail screen, when a request fails for any reason other than a parse error (a timeout, no connection, a server error), the progress dialog stays up forever and the user is told nothing. Any failure should close the dialog and tell the user to try again.

Today the error listener in DetailProductAcitivty acts only when the VolleyError is a ParseError. For that one case it dismisses pDialog and prints the error. Every other subclass (timeouts, network errors, server errors) falls through silently. The modal spinner stays on screen and the user has no way to know the request failed. The type check itself is the cause. Adding more instanceof branches would only move the gap somewhere else, so I'm dropping the check entirely. Whatever the failure, the listener will dismiss the dialog, print the error, and show a short "Failed! try again" toast. The ParseError import then becomes unused and goes.

The same listener exists in the other DetailProductAcitivty copies, and they need the identical change so all variants behave the same. Those copies also switch their order request to zero retries, so a timed-out order is not stored twice. Whether the request in this copy should keep retrying probably still needs a look. The toast uses getApplicationContext(), so it still shows if the activity is finishing. A test should simulate a timeout and a non-parse error and check that the dialog is dismissed and the toast appears. It should also check that a ParseError is handled the same way.